Our view lookups use `findViewById` with a `!!` after it, and often spell out the type argument even when the declared type already fixes it. Kotlin marks these assertions as redundant, so they add noise and warnings. Please clean these call sites up across the app without changing behavior.

In the header row view, `sortIconImageView` and `bouleView` are initialized with `findViewById<...>(id)!!`, and both properties already declare their types. `findViewById` is probably annotated so that Kotlin sees a non-null platform return, which makes the `!!` redundant. The explicit type argument repeats the declared property type. I'm removing both and letting inference pick up `ImageView` and `BouleTableRowItemView<T>`. Initialization order stays the same, so these lookups still run after the init block, as the existing comment requires.

The same pattern appears elsewhere. `BouleTableRowItemView`'s init, `PinFragment`, both web view fragments, `TransferMoneyFragment`, `AppActivity`, `CustomLoginTextField` and the two transfer view holders all need the same edit. Where there is no declared type to infer from, such as chained `.setOnClickListener` or `.apply` calls, I keep the type argument and drop only the `!!`.

One behavioral edge needs care. If an id were ever missing, the failure would stay an NPE, thrown where the lookup result meets a non-null type or is first used. Existing layout and UI tests should cover this, and I don't see a need for new tests.